Across the view-binding code, including this panel's `bindViews()` for the timer, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(RangeBar)`, `(Button)` or `(LinearLayout)`. The platform lookup already returns the type the receiving field expects, so these casts are redundant noise that lint flags and that clutters every binding block. I want the binding code in this panel, and in the other panels, activities, the popup and the settings adapter holders, to read cleanly without the casts. Behaviour must stay exactly the same.

In `bindViews()` the timer panel looks up its container, the duration and times tip texts, the left and right indicators, the two `RangeBar` seek bars, the countdown text and the start button through `activityRef.get().findViewById(...)`. Each result carries a hand-written cast to the field's type. That was needed when `findViewById` returned a plain `View`, but the newer generic form, `<T extends View> T findViewById(int)`, infers `T` from the assignment target. The casts now only repeat the field declarations, and lint reports them as redundant. This probably depends on the project compiling against API 26 or later. I still need to check the build configuration before I rely on it.

The cleanest fix is to drop the casts and let the field type drive inference. I would rather not keep them with a suppression, and I don't want to switch to view binding or another binding library in a change meant to be purely cosmetic. Runtime behaviour stays the same. With a generic return type, the compiler still inserts a checked cast where the value is assigned. A layout mismatch still throws `ClassCastException` at the same place, and a missing id still yields null. That matters for `blurLayout` in the popup, which is looked up in the activity and may be null. `show()` and `hide()` already check it before use.

The same cleanup applies to the ring panel, the main text panel, the IAP popup, `MainActivity`, `SettingsActivity` and the settings adapter's holders, so the code base stays consistent. No test needs new assertions. The build should compile with the casts gone and the lint warning should clear. Each screen should still inflate and wire its listeners as before.